TiledMapLayer depends on a one-off helper, wrapInList from the unnamed package, to build single-element lists. The layer's default local cache source types and its map legend should come from plain standard-library lists, so this class no longer needs that import.

Today TiledMapLayer imports wrapInList and uses it in two places: the default value of localCacheSourceTypes, which holds StorageType.FileSystem, and getMapLegend, which returns one LegendItem built from the layer annotation. The only thing the helper does here is make a one-item list, and the Kotlin standard library already covers that. I use mutableListOf rather than listOf. I don't know if wrapInList hands back a mutable list, and callers might cast the result or append to it. Keeping it mutable is probably the more cautious choice. The declared types stay List, so nothing changes at compile time for callers.

getMapLegend keeps its early return inside let. With no annotation the result is still null, and with one it is a single LegendItem(it, null). Other files likely use wrapInList too. I need to search for them before deciding whether the helper itself can go. A test should check that the default localCacheSourceTypes equals a list holding only FileSystem, and that getMapLegend returns null without an annotation and one item with one.